The public fields on AttributeParser have generic names (referenceId, intValue, floatValue, altFloatValue) that do not say which motion attribute each one holds. A caller cannot tell the anchor id from the track mode, or the stagger value from the path rotation, without reading the switch. The fields should carry names that say what they mean, and the tests should use those names.

At present readAttributes stores four styleable cases in fields named by their type, not their meaning. Case 5 resolves a resource id through AttributeReader.lookupResourceId into referenceId. The test feeds it the motionAnchor attribute, so that value is the anchor id. Case 2 reads an int into intValue, case 6 reads a float into floatValue, and case 1 reads a float into altFloatValue. Going by the values the test checks, these become trackMode, stagger and pathRotate. The local in case 3 is called S. It holds the easing enum name, so easing fits better. I am renaming the fields and the case 3 local only. The defaults stay the same: -1 for the ints and NaN for the floats, and each read into a field still passes the current value as its fallback.

These fields are public, so every reader needs updating. The test is one; other callers in the project still need a search. The test should still check the full case: an anchor id, 1.5 for pathRotate, 0.25 for stagger and 3 for trackMode. It should also check the name-only case, where text2 resolves and the other three fields stay at -1 and NaN.